Configuration windows and actions that report the outcome of a device change call the event manager with bare numbers: 8 when a deletion or apply succeeds, 9 when it fails. Nothing at the call site tells a reader that 8 means "configuration accepted" and 9 means "configuration error". Every new window repeats these magic numbers, which invites typos and makes the code hard to search. The aim is for these call sites to name the event type they raise, so that the intent is obvious and stays in one agreed place. The events that reach users must stay exactly as they are today.

In this VLAN Voice OUI table window, the delete handler runs on the display thread and branches on testFin. On success it shows an information box, raises a device event with type 8 and a message built from msg.txt37, msg.txt40 and "[VLAN Voice OUI configuration entry deleted!]", and then rebuilds the rows. On failure it shows an error box, raises type 9 with msg.txt41 and the "not deleted" text, and re-enables btDelete. The integers are the only signal of what kind of event this is. The same pair appears in the Voice VLAN configuration, protocol-group-to-VLAN and security account windows, and in JsonApiActions. There a comment even has to spell out "Success raises event 8 and failure raises event 9."

The fix is to refer to named constants from EventsConfig in the eventManager package. I will use TYPE_DEVICE_CONFIG_ACCEPTED in place of 8 and TYPE_DEVICE_CONFIG_ERROR in place of 9, and import that class into each file. I prefer this to a local constant per window or a wrapper method per outcome. Local constants would just scatter the meaning again. A wrapper would change the call shape across many windows for no gain. The deviceEvent signature and the message text are left alone so the change stays mechanical.

The constants must hold exactly 8 and 9, or severity, filtering or logging keyed on the type would shift silently. That mapping is the one thing to verify in EventsConfig before touching the call sites. Nothing else in these branches should change: the message boxes, the rebuild of the rows, the re-enabling of btDelete and the final false argument all stay the same. Other device families probably pass the same literals too, so a search for deviceEvent calls with 8 or 9 is worth doing to catch the rest. The outdated comment in JsonApiActions should then be reworded.

A test should cover both outcomes of a delete. On success it should check that the recorded event type equals the accepted constant and that the value is still 8. On failure it should check the error constant and the value 9. It should also confirm the message strings have not changed.